In setLikeStatus of LikeStatusCache, the local that carries the value reported to the server is named str3, which hides its meaning. It should get a name that says it holds the "1"/"0" like flag sent with the report. That way readers stop confusing it with the 1/2 values stored in the status map. Behaviour must not change.

Right now setLikeStatus checks that statusData and its statusMap are non-null. It then puts 1 into the map for a like and 2 otherwise. A local named str3 is set to "1" or "0" and passed to CommentRequests.reportComment along with the key and extra. After the guarded block, saveStatus() runs whether or not anything changed. The existing comment already warns that the request values and the map values differ. An opaque name like str3 makes that mismatch easier to trip over, because nothing tells the reader which encoding the string uses.

I'll rename the local to likeFlag and touch nothing else. The map values, the "1"/"0" strings, the null guard and the unconditional saveStatus() all stay exactly as they are. I'm not folding the strings into a ternary or unifying the two encodings, because that would be a behaviour decision, not a readability fix. The local is used only inside this method, so nothing else needs updating. A test would pin that liked=true stores 1 and reports "1", and liked=false stores 2 and reports "0".